In Actor, the field holding the race time at the last line crossing is called `score`, and its accessors are `setScore`/`getBestTime`. Neither name says what the value is, and "best time" suggests a minimum, which misleads readers of the result code. Rename them so the name matches the meaning, with no change in behaviour.

Actor keeps an int `score` that starts at -1 and is reset to -1 on restart. The doc comment already says it is the race time at the last line crossing. GameScreen2 writes it as base lap plus lap time when a line is crossed. It then reads it back through `getBestTime` to record the low result and to build the finishing time for players still on track and for finished ones. "Score" and "best time" both suggest something else: a points value, or a minimum over laps. Anyone touching the results logic could easily misread it. I'll name the field, setter and getter all after the line-crossing time, so the three agree with each other and with the comment.

This is a pure rename. The initial and reset value of -1 stays, and every caller in GameScreen2 has to switch over: the setter at the lap-crossing code and the getter in the results and record paths. I still need to search the rest of the project for other callers of the old names. A test only needs to confirm that recorded results and finishing times come out unchanged.